Two kinds of archive fail in the file browser. A ZIP listed under one filename encoding cannot reliably be opened once the global encoding setting changes: entries already shown in the list should still open from the archive they were read from. A PDF protected by a user password that an empty password does not unlock should simply show no pages, the same way a broken ZIP shows an empty list. It should not fail while the folder is browsed.

FileInfoZipManager.encoding is a static, process-wide setting. The existing test lists a Shift_JIS-named archive, checks the names "猫" and "ねこ.jpg", then switches the setting to "UTF-8" and lists a second archive. The test never opens an entry after that switch. My guess is that openStream reopens the archive using whatever encoding is current. It then looks up the entry by a name decoded differently, so the entry is probably not found, or the wrong bytes come back. The fix I want is for each listed entry, or its archive, to keep the encoding it was read with, so opening it never depends on the global value. Clearing caches whenever the encoding changes would not help, because FileInfo objects the UI already holds would still go stale.

For PDFs, loading a document protected with a user password probably throws from PDFBox when no password is given. That exception probably escapes from getList today. I want it treated the way a broken.zip is treated: no children, no failure. Only the password case is covered here. A document that opens with an empty password still lists pages as before, and the existing check that the same PDF is read only once should still hold.

The test should open the first entry of the first listed folder after the switch to UTF-8 and assert that the first byte read is 1. It should also build a PDF protected with "owner"/"user" passwords and default permissions, save it, and assert that FileInfoFactory.create on it gives a list of size 0. The zip and PDF code still needs a look to find where the encoding is chosen and where the load exception surfaces.